On the lock screen's flashlight page, the back, torch and SOS controls need to be real, usable buttons. Each must sit fully on a 720×1280 screen, have a real size, and show a visible text label next to or inside its icon. Icon-only controls are hard to understand, and nothing today guards against them being clipped, collapsed or left without a label.

The flashlight page is reached by opening the LockScreenViewController held in the host's views. Its controls are back_img, flashlight_compass_box and flashlight_sos_switch_img. I want a Robolectric test that opens the page and idles the main looper for a short time so the page can show. It then measures and lays out the root at 720×1280 and checks each control. The control must be shown, must have a positive width, and must lie vertically within 0 to 1280 according to getLocationInWindow. I check position after an explicit layout because layout is not guaranteed in a Robolectric run. A control can pass isShown() with zero size or sit off-screen.

For the label I rely on LockProcess.word, which is being added alongside. It takes a ViewGroup as its own box, or the parent for a view with no children, and returns the first visible, non-empty TextView child. That one rule covers both the compass box, a container, and the bare image buttons. The music controller test uses the same helper. The layouts probably need TextViews placed beside these icons, and that still needs a check.